Article paragraphs can contain inline images inside their HTML. Nothing in the article screen tests currently checks that such a paragraph shows both its text and the image. A regression here would mean readers silently lose inline pictures or the text around them. I want a test that binds a paragraph containing an image to the text cell. It should confirm that the surrounding text is still shown and that the image is actually fetched and displayed once loading finishes, not left as a placeholder.

The test class already covers unordered lists by building a `UListCMSItemViewHolder` directly, binding an `ElementUList`, and reading the resulting TextViews. Text paragraphs go through `TextCMSItemViewHolder`, which renders its `ElementTexto` into `R.id.ue_noticia_text_item`. For HTML with an `<img>` tag, that text probably ends up as a `Spanned` carrying an `ImageSpan`, whose drawable is filled in asynchronously. That loading path is the part nobody exercises.

I'll follow the list test's pattern. I create the holder through `onCreateViewHolderTextCell` with a `FrameLayout` parent inside a Robolectric activity and set its view as content so it is attached. Then I bind a paragraph whose image source points at the fake content server via `servers.contentBaseUrl`. Placing text both before and after the image lets me confirm the trailing "di notte" survives rather than being swallowed by the tag. I'll also assert there is exactly one `ImageSpan`, using `single()`, so a duplicated or missing span fails loudly.

Checking only for the span's presence would pass even if the download never completes. So I wait, via the existing `waitFor` helper, for the drawable's `level` to become 1. I'm inferring that the holder's image getter returns a level-list style drawable that switches level once the bitmap arrives. That needs confirming in the holder code before I rely on it. The server presumably also needs to serve `/images/faro.png`, which I still need to check in the test fixtures. I'll add the imports for `Spanned`, `ImageSpan`, `ElementTexto` and the holder.